On the navigation map screen, the user's own position never shows: no location dot appears, and the activity apparently implements the location-source interface but never receives location updates. Also, when the first hole has no coordinates, the markers are not refreshed at all. Both should work.

When `aMap` is first obtained from `mMapView.getMap()`, only the camera-change listener is wired up. The map is never told that this activity supplies locations, and my-location display is never turned on. So the activity's location-source callbacks probably never fire and no position is drawn. The fix is to call `setLocationSource(this)` and `setMyLocationEnabled(true)` right after getting the map, inside the same `aMap == null` guard, so they run once. The activation and deactivation methods the activity already has still need a look to confirm they start and stop the locating client correctly.

Separately, the data handler returns early when the first item's `holeLatitude` or `holeLongitude` is empty. That skips any marker rebuild, so the map can keep stale markers. Calling `reSetMarker()` before that return keeps the markers in step with the new data. A test should cover data whose first hole has empty coordinates and check that the markers are redrawn and nothing crashes.